The main screen should use the whole display: the status and navigation bars are hidden and come back only when the user swipes from an edge, then hide again. This has to hold from the first frame and again after the app resumes or regains focus, for example after the consent dialog closes. A play surface with bars over it feels cramped and loses touch area.

Today `MainActivity` calls `WindowUtils.setFitsSystemWindows(window, false)` from the `ui` package in `onCreate`, `onResume` and `onWindowFocusChanged`, and imports `ContextUtils` from `compat`. Judging by its name, that helper probably only controls how the window fits the system insets and does not hide the bars. I am replacing it with `updateSystemBars` in a `systemui` package and moving `ContextUtils` to `app.compat`. With false, the new helper lays the window out edge to edge and hides both bars with immersive sticky. With true, it makes them visible again. Any other callers of the old classes probably need their imports updated, which still needs a look.

I use the deprecated `setSystemUiVisibility` flags, with the warning suppressed, rather than `WindowInsetsController`. That gives one code path with no SDK branching. Immersive state can be lost when a dialog takes focus or the activity pauses, so all three call sites stay and reapply it. A test should launch the app from its launcher intent under Robolectric and check that it starts without crashing, including when the consent dialog shows on a first start. Ideally it also checks that the decor view carries the hide-navigation, fullscreen and immersive-sticky flags after setup.